Several helper methods carry a stray "2" suffix even though no un-suffixed version exists. Examples are the timestamp logger in DataManager and the title updaters in the web fragments. The names read like leftover duplicates and confuse readers. Give them the plain names and keep their behaviour the same.

In DataManager, the private static logTimestamp2 takes a caller, a key and a timestamp. It returns early for "set-check" callers and for DataDumpTask.TAG. getTSFileTimestamp calls it just before returning. The "2" suggests an older sibling, but nothing else uses the base name, so the suffix is only noise. The same pattern appears in ContentFragment and JsBridgeFragment, whose updateTitle2 replaces location titles using MainMenu.locationLabel. I'm renaming all of these together so the codebase is consistent, rather than keeping an alias or deprecating the old names. The DataManager helper is private, so only its own call sites are affected.

Before renaming, I need to confirm that nothing already declares logTimestamp or updateTitle in these classes or in ContractWebFragment. If something does, the rename could overload or override it by accident. The public updateTitle2 methods may be called from other files, so I'll search the project for every reference and update them, including comments such as the one above setTitle/setCurrentPage in JsBridgeFragment. This is a pure rename. A successful compile plus the existing behaviour, with the early returns for "set-check" and DataDumpTask.TAG and the location-only title replacement, are what need to hold.